The repositories report failures as bare error codes, -2 when the server answers unsuccessfully and -1 when the call itself fails. The meaning is kept only in comments copied between classes. Callers and maintainers need one named, shared definition so the codes stay consistent and readable everywhere.

Today CustomerRepo posts Resource.error(-2, Collections.emptyList()) when the response is unsuccessful and Resource.error(-1, Collections.emptyList()) from onError. The same pair of numbers appears in PartnersRepo, SearchResultRepo, SearchRepo and SplashRepo, each with its own comment explaining it. Nothing ties these literals together, so a typo or a new code in one repository would go unnoticed, and anything on the receiving side that compares against -1 or -2 probably repeats the magic numbers as well. I want named values, SERVER_ERROR for -2 and NETWORK_ERROR for -1, kept next to the network code so every repository imports the same source.

The values stay -2 and -1, so any observer that still checks the raw numbers keeps working. Those observers still need a look and should probably move to the names too. The comments that only existed to explain the numbers can be dropped, and doc comments such as the one on SearchRepo.getCities should use the names. A test should check that an unsuccessful response posts SERVER_ERROR and a thrown error posts NETWORK_ERROR, each with an empty list.